The app now treats the phone as busy from ringing or an outgoing call until it goes idle, and should pause the music rhythm for the whole call. The test setup has to start every test with no call in progress. Simulated displays should also advertise repeatedly, like real ones, so tests catch a display being listed or connected twice.

The per-test setup in Run already resets the shared static state: screen type, bold flag, the rhythm switch and the protocol singletons. It does not touch ConstantUtil.isCall. Until now that was harmless, because PhoneReceiver cleared the flag in its ringing and off-hook branches, so it stayed true only after an outgoing-call broadcast. PhoneReceiver now leaves it true while the phone is ringing or off-hook, and only idle clears it. A test that ends mid-call could then leave the next test believing a call is active, and that test would see no rhythm frames. So I clear isCall alongside the other statics, before anything launches.

When a test connects its displays, each one currently advertises once and then the phone runs for a while. A real display keeps advertising, and the app reconnects one it already knows. I make each display advertise, wait 100 ms, and advertise again before the existing waits. Every connecting test then also exercises the repeat case: the second sighting must not add a duplicate entry or start a second connection. Tests should pin down that a scan lists each display only once, and that the rhythm stops while ringing and resumes after idle.